When a user runs out of free questions in an unbought bank, the paper screen only tells them to buy the bank and offers "知道了" or "取消". There is no way to buy it from there, so they have to leave the paper. Tapping the confirm button should buy the bank from the account balance and, once that succeeds, unlock the rest of the paper on the spot. Separately, when a paper is opened from a question search result, the searched words should be highlighted.

Right now showBuyTip in PaperActivity shows a confirm dialog with null click listeners, so it is only informational. The paper stays locked because tkBuy never changes. I want the positive button to read "购买". Its click handler dismisses the dialog and runs a purchase for questionId. For that I reuse PurchaseHelper from app.home rather than writing a second purchase flow here. I still need to check what its two boolean flags mean in this context. The callback only matters on success. In that case I set tkBuy to "1" and pass it to paperBody.setTkBuy, so the next nextPage goes past the free limit without reloading the activity. On failure, such as too little balance, tkBuy stays "0" and the user can try again the next time the tip appears. Calling dismiss fires PaperDismissListener, so I have to make sure that listener does not get in the way of a purchase that is still running.

For highlighting, applyStyle currently gets an empty fourth argument. I read "keyword" from the bundle with "" as the default, so papers opened from any other entry look the same as before. The search screen has to put the keyword into the bundle it passes on. The tests should check three things. Pressing buy with too little balance leaves tkBuy at "0". After balance is added, buying sets tkBuy to "1" and the paper moves to index 1. A paper opened from a search result gets the keyword as paperBody.searchKeyword.